The advanced check-rate screen builds the rate it displays through a helper whose name and location say nothing about its purpose. That makes the screen hard to read and maintain. Rate display should come from a clearly named, app-owned piece of code that behaves as today: rate and currency from the quote, the chosen expanded flag, and the given modifiers or else the quote's own. Separately, the promo-code form handling needs two things from the screen. It must know whether the form is ready, meaning the destination and currency have arrived. It must also be able to trigger a quote for a send amount.

Today the view model builds the displayed rate in two places through `q_2.H`, an unclear helper the fragment also reaches through an ML Kit internal package path. When a rate first comes in, the view model keeps the current `expanded` flag, defaulting to false if nothing is shown yet, and passes null modifiers. When the rate is updated, it carries the current modifiers over. I'm moving that construction into an app-owned `DisplayRates.of`, which builds a `CurrentDisplayRateUiModel` from the quote's rate and currency, the given flag, and the given modifiers, or the quote's own when null is passed. Both view model call sites and the fragment's cleared-model path switch to it, so the null-current and null-modifier cases behave as before.

The promo-code handler reads an `inputState` with `isActive` and `updateSendAmount`. Rather than add a separate adapter class, I expose the view model itself as `inputState`. `isActive` is true once `parcelSubject` has a value, which is the condition `requestQuote` needs, and `updateSendAmount` simply delegates to `requestQuote`. The binding also needs the receive-amount input under the name that handler clears, mapped to `payoutRate`. Tests should pin down that `of` falls back to the quote's modifiers only when null is passed, that `isActive` is false before the parcel arrives and true after, and that `updateSendAmount` requests a quote for the same amount.